The public result codes on PJRemoteControl are misspelled: SERAIL_NAK and SERAIL_NO_RES sit next to a correctly spelled SERIAL_ACK and SERIAL_MAX_NUM. Callers that compare against these codes to tell a projector NAK from no reply have to type the typo. The code comments and Javadoc repeat it too. I want these two codes spelled SERIAL_NAK and SERIAL_NO_RES, keeping their values of -1 and -2, with every caller and test updated.

Right now PJRemoteControl declares SERIAL_ACK = 0, SERAIL_NAK = -1, SERAIL_NO_RES = -2 and SERIAL_MAX_NUM = 16. getPJCommandWithErrorResult stores SERAIL_NO_RES after closing the command socket when commandGet fails. It stores SERAIL_NAK when the projector answers -1. Either way it returns the code. The loop that builds the full command map breaks on either code. The two misspelled names are just a typo, but they are public and used outside this class, so the inconsistent spelling leaks to every caller.

I could add correctly spelled aliases and keep the old names, maybe marked deprecated. But the known users are in the same project: ProjectorProtocol.commandSetWithResult, the two result checks in UtilRemoteControlActivity, and ProjectorCommandTest. A straight rename is cleaner and leaves no second set of names to keep working. I still need to search the whole project for other uses of SERAIL_, including any in comments, because a missed reference would stop the build.

The values stay at -1 and -2, so stored map entries and the loop's break condition behave exactly as before. The Javadoc on getPJCommandWithErrorResult should be updated to name the new constants. The existing test nakAndNoAnswerAreReported already checks that setVolume(99) gives NAK and that setPower(1) after stop gives no-response. Pointing it at the renamed constants is enough to confirm that nothing changed in behaviour.